When the app is pointed at another backend through the lieshang.api setting, only the API calls follow it. Rich-text web pages, such as the user agreement link on the login screen and the pages opened by home banners, still load from whatever host their URLs carry. Those pages should come from the same alternate backend, so a local or test server can serve the whole app, including its web content.

Today LieShangApplication only passes lieshang.api to HttpRequest.setHost. CommonWebViewActivity's loadUrl hands every URL straight to the WebView, so rich-text pages keep their original scheme and host. I want the web view to swap in the origin of the configured backend. That should be the root of lieshang.api, not its path: with a value like http://127.0.0.1:8080/v1/, pages live at the server root, as in /rich-text?key=... . So I take HttpUrl.get(...).resolve("/") to strip the /v1/ path, and store the result in a static pageHost on CommonWebViewActivity. When the setting is absent, pageHost stays null and URLs load unchanged.

In the activity, loadUrl replaces only a leading http(s)://host/ prefix, keeps the path and query, and leaves other URLs alone. Rewriting inside the presenter or the data layer would be an alternative, but the activity is the single point where pages load. Tests should check that the agreement link and a banner tap load /rich-text?key=... on the test server's port, and that the page served there really contains the agreement text.